On the search results screen, and on every screen built on the slide-menu base activity, hardware keys other than Back do nothing. Pressing volume up or down, for example, does not change the volume. Back should keep working as it does now. Every other key should reach the system's normal handling so that users can use their device buttons again.

The onKeyDown override in BaseSlideMenuActivity returns true for every key code, and so does the one in BusquedaVehiculos. The base class comment even says that no key reaches the default handling and only Back does anything. Because of that, volume and similar keys are consumed and dropped. The fix is to claim the event only when keyCode is KEYCODE_BACK and otherwise pass it to super.onKeyDown, which returns whatever the default handling decides. I prefer this to listing volume keys explicitly, because any other key the system cares about also gets through. BusquedaVehiculos overrides onKeyDown separately, so fixing only the base class is not enough; both need the same return.

In this test class I add a test that starts UltimosCoches and goes through the car filters into BusquedaVehiculos. It then dispatches a volume-up ACTION_DOWN and expects dispatchKeyEvent to return false, meaning the key was not consumed. Next it dispatches Back, expects true, and checks that the next activity is FiltrosBusquedaCoches, so the existing back navigation is pinned as unchanged.